The ringtone helper class carries small bits of dead and redundant code that lint and code-review tools flag: a needless string conversion in a log call, a temporary variable returned at once, and a discarded call in the directory check. Clean these up without changing behavior.

In registerRingtone, the path is logged with getPath().toString(). The same value is passed straight to the File constructor, so it already behaves as a String, and the extra conversion is noise. The insert helper stores the content resolver's result in newUri only to return it on the next line. In ensureRingtoneDir, Environment.getExternalStorageDirectory() is called and its result thrown away, and the directory is built from RINGTONE_DIR regardless. None of these changes what the code does. They are just warnings waiting to be fixed.

I log the path directly, return the insert result directly, and drop the ignored call. I'll check whether Environment is still used anywhere else in the class. If it isn't, the import should go too. Tests should pin down that ensureRingtoneDir still reports success when the directory exists or gets created, and that the insert helper still returns the resolver's Uri, including null.